The personal-authorization list adapter reaches the row's list item through a holder accessor whose name does not match the clearer, descriptive names being rolled out across these holders. The call sites should follow the holder's new accessor name so the adapter keeps building and behaving exactly as before.

Today the bind code in AppPersonalAuthAdapter goes through h.getListItem().getSingleHolder() three times. It sets the one click listener on both the switch and the row, sets the title from getAppName(), and checks the switch whenever getStatus() is not 0. The holder's list-item accessor is being renamed to getCommonListItem, in line with the other holders, such as getDivider becoming getDivideLine and getDescView becoming getDescText in the permission-setting adapter. So this adapter has to follow, or it stops compiling.

I'm doing a plain rename at each call site rather than keeping a forwarding alias on the holder. An alias would leave two names for the same view, and that defeats the cleanup. The listener wiring, the title and the checked condition stay as they are, so the only risk is a missed call site. Other users of the old accessor across the project still need a look. A test should pin down that binding a row still sets the app name as the title, reflects the status in the switch, and toggles once whether the switch or the row is tapped.